The top-hits paging test builds its 30 extra channels by hand-writing the service JSON and running it through the content parser. That duplicates the channel fixture that the database tests already have, so the two can drift apart whenever the channel format changes. The test should build these channels the same way the database tests do, from one shared fixture.

Today `topHitsLoadsNextPageAtTheEnd` loops over ids 100 to 129. For each id it creates a `TVContentGeneratorTask` with null arguments and calls `parseContentElement` on an inline JSON string: status 1, priority equal to the id, `views:0`, a fixed `updated_at`, and empty link, web and banner lists. It then stores the list with `insertOrUpdateTVContent(more, false)`. `DatabaseManagerTest` already has a `tv(...)` helper that goes through the same parser, plus a `D1` date constant with the same value as that inline date. Both are package-private, and this test imports from the manager package, so it probably lives in another package and cannot reach them. I will make `tv` and the date constants public and call `tv(id, 1, id, D1, "c" + id, "", "", "")`. That keeps the id, status, priority, date and title as they are now. It also lets me drop the `TVContentGeneratorTask` import.

One difference matters. The helper fills `views` from its own format, so these channels may no longer have zero views. I still need to check what the helper puts there. The test only needs them to rank after the service's channels, so the comment should say "fewer views than the service's" instead of "no views". The test must still prove that scrolling to the end of the top-hits tab loads the next page.